In the ToolUtils class, the certificate fingerprint helper and getDeviceId3 use throwaway local names like bArr and str. This makes the code harder to read and review, especially getDeviceId3, which reassigns its local several times across its fallback paths. Give those locals names that say what they hold. Behaviour and return values must stay exactly as they are.

The fingerprint helper loads an X.509 certificate, takes a SHA1 digest of its encoded form into a local called bArr, and returns its hex form via bytesToHex. getDeviceId3 keeps its result in a local called str, and that local changes meaning more than once. It holds ANDROID_ID on Xiaomi brands. On other brands it holds the TelephonyManager device id, falling back to ANDROID_ID when that is null or shorter than 10. After that, null becomes an empty string, and the value is padded with "x" up to 16 characters. With a name like str, a reader has to trace every branch to see that it is always the device identifier. I rename bArr to digest and str to deviceId.

This is a purely local rename. It touches no signatures, no control flow, and no literals. The `< 10` threshold, the padding loop that uses the cached length, the null handling, and the exception handling all stay as they are. Since locals are not visible outside their methods, no callers need to change. I considered tidying the padding loop or splitting the branches too, but leaving it to names only keeps the change trivially reviewable. Existing behaviour is enough to check it: a short ID is still padded with x to 16 characters, and a null ID still yields sixteen x's.